Several community tests pass without proving what they claim. The post-topic test builds the "send topic" Intent by hand instead of going through the group screen's hidden button handler, so a broken handler or a wrong `groupid` would go unnoticed. The photo-picking step asserts only that an image view has some drawable. The large-image dialog test accepts any non-null drawable, so the plain loading image satisfies it even if the server picture never arrives. Each of these checks should fail when the behaviour it names is broken. Related weak assertions in the account and hospital suites need the same treatment.

In the group-topic test, the right-hand button stays `View.GONE` after sign-in, and the test then builds `new Intent(group, SendTopicActivity.class)` with `groupid` "1" itself. That only repeats what the click handler is believed to do. I want to trigger the handler on `R.id.tv_common_right` and take the Intent it actually starts. The button is still hidden, so the test keeps its check that it is `GONE`, and the comment should say the handler opens the screen as far as the code allows. Then I assert that `groupid` is "1" and reuse that Intent for both the plain post and the post with a photo.

The `assertNotNull` on `iv_send_topic_select_photo`'s drawable after `pickPhoto` proves little. That view probably carries a default or placeholder image whether or not a photo was chosen. The stronger evidence is the returned JPEG bytes and the uploaded topic that the test checks afterwards. So I drop the null check instead of keeping a check that cannot fail. That removes the last use of `assertNotNull` here, and its import goes with it.

The large-image dialog has the same weakness. `large.getDrawable() != null` becomes true as soon as the loading image is set. The server's picture is checkered, and the loading image is plain. So I read the `BitmapDrawable`'s bitmap and require that pixel (0,0) differs from pixel (20,0). A uniform placeholder cannot meet that, and only the fetched image can. There is an edge case: if the drawable is null or not a `BitmapDrawable` while loading, the lambda throws. I need to check whether `AppHost.waitFor` tolerates exceptions in its condition or whether the placeholder is always a bitmap. I also need the bitmap to be at least 21 pixels wide, which the server fixture probably satisfies. Closing on the parent click and asserting `isShowing()` is false stays the same.

The same pattern exists elsewhere. In the account tests, a `waitFor` result is ignored, so it needs `assertTrue`. In the hospital tests, an `assertNotNull` on a built activity should become a check of its `toptitle` text. A live `fetch` of the loaded URL there is not a proper check, so I remove it together with its helper and imports. Each test should end up pinning the concrete outcome: the real Intent extra, the real image content, and the real title.